The quiz screens set up their correct and incorrect result sounds by replacing the existing MediaPlayer objects without freeing the old ones. When setup runs again, the old players leak their native audio resources. Each screen should free the player it replaces, so repeated setup does not build up unused players.

In LookTheSame, setUpResultSound opens an asset descriptor, makes a new MediaPlayer and assigns it to soundPlayerCorrect, then does the same for soundPlayerIncorrect. The doc comment says the fields start out holding unprepared players. Assigning over them just drops the reference. A MediaPlayer holds native resources until release() is called or it is garbage-collected, so every call leaves the old instance waiting on the collector. This can pile up if setup runs more than once.

The fix is to call release() on the current field, null-safe, right before reassigning it. I prefer that to reusing the player with reset(), because the setup code is built around creating fresh instances. The initial unprepared player can also be released safely. VoiceQuiz, RightOrder, Vowel and FiveChoices assign their prepared players to the same fields in the same way, so each gets the same line. I also update the comment. A test should check that the previous player is released after re-running setup.